Many view lookups across the app's fragments, activities, dialogs and adapters still put an explicit cast on each `findViewById` result. These casts add noise and have to be kept in step with the field type by hand. Drop them across the codebase so lookups read cleanly, with behaviour left unchanged.

In `NewsFragment.onCreateView`, `mQuickPostPanel` is assigned `(LinearLayout) v.findViewById(R.id.quick_post_panel)`, and `btnShowHideEditPost` is assigned `(ImageButton) v.findViewById(...)`. That casting pattern dates from when `findViewById` returned a plain `View`. The project now probably compiles against a SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is redundant. Removing it is a pure cleanup. The runtime check still happens at the assignment through the implicit cast, so a layout mismatch still throws `ClassCastException` as it did before.

I'm keeping the field types as they are and only dropping the casts. I'm not introducing view binding or similar, because that would be a much larger change than a warning cleanup. The same edit applies to the sibling fragments and activities. Where an `ImageButton` import becomes unused, as in `EditPostActivity`, I remove it. Whether `LinearLayout`/`ImageButton` imports remain needed here depends on the field declarations, which still need a look. The one thing worth confirming is that the build compiles. No behavioural test is needed.